This fragment, the background picker with video/photo tabs, a colour list and an "add local background" entry, looks up its views through `R.ViewIds.*` rather than the standard generated `R.id.*` ids. The same pattern appears in several other screens. These references do not match the ids the layouts declare, so the module probably fails to build and none of these screens can be used. Wanted outcome: every view lookup, radio-group check and fragment container reference uses the layout's real ids, and the screens behave as before.

Right now the fragment resolves everything through `R.ViewIds`. `initView` fetches the scroll layout, the format radio group, the video and photo radio buttons, the menu layout, the add-local button, the colour list and the background image with `$(R.ViewIds.…)`. It also hides `recycleParent` and `tvTitle`, shows `mediaTypeLayout`, and wires `btnCancel` and `btnSure`. The gallery setup compares `formatGroup.getCheckedRadioButtonId()` against `R.ViewIds.rbVideo`, calls `formatGroup.check(...)` with `R.ViewIds` ids in `onVideoPageSelected`, and replaces `R.ViewIds.fragmentParent` in a child fragment transaction. `handleBack` and the add-local click handler toggle `fragmentParent` the same way.

The root cause is the id namespace. Android puts view ids declared with `@+id/` in the layouts under `R.id`. `R.ViewIds` is an unclear name and does not match that convention. In the best case the code does not compile. In the worst case it compiles against values that do not match the inflated layout, so `$(...)` returns null and the `check`/`getCheckedRadioButtonId` comparisons silently disagree. The fix is to point every reference at `R.id` with the same member names. The layout ids themselves (`rbVideo`, `fragmentParent`, `ll_menu` and the rest) probably already exist under those names, but I still need to confirm each one in the layout XML.

One alternative would be a small holder class named `ViewIds` whose constants forward to `R.id`. That keeps the call sites untouched, but it adds a second source of truth that has to be updated every time a layout changes. It also stays confusing for anyone reading the code. Using `R.id` directly is the idiomatic choice and leaves nothing to keep in sync, so I'll rewrite the call sites.

A few spots need care because they depend on ids matching exactly, not just resolving. `setShowVideoFirst` relies on `getCheckedRadioButtonId()` returning the very value of `R.id.rbVideo`. `onVideoPageSelected` must pass `R.id.rbVideo` or `R.id.rbPhoto` so the group really checks a child it contains. `transaction.replace` needs `R.id.fragmentParent` to be a container inside this fragment's view, or the child fragment manager will throw. The back handling exists twice, in `btnSure`'s listener and in `handleBack`, and both copies must refer to the same `fragmentParent` id so they stay consistent.

This is not confined to one file. `SpliceModeFragment` (the recycler and the proportion radio buttons), `AEMenuView` (the menu layout and the media/music/text layouts passed to `showLayout`) and `VideoTranscodActivity` (the format list, the quality and trim views) use the same pattern. They all need the same rewrite, and the change also touches other files. Once those are done, a project-wide search for `ViewIds` should come back empty. I should also check whether anything defines `ViewIds` that could now be deleted.

For verification, a successful build of the module is the first gate. Beyond that, an instrumented test on this fragment should confirm that after `initView` the looked-up views are non-null. It should also show that tapping add-local makes `fragmentParent` visible and hides `menuLayout`, and that `handleBack` reverses this. Finally, triggering `onVideoPageSelected(true)` and then `(false)` should leave the group checked on the video and photo buttons respectively.